Infinite scroll on the pop query list, and on the matching pop record list, is unreliable. After a page loads, the list's idea of how many items exist can be wrong, so loading more may stop too early or keep going. A failed page request also means that page is skipped when the user retries. The lists should page through the full server total and recover cleanly from failures.

Today `mCurrentCounter` is only set inside the load-more callback, right after `getMore()` is called. Because `getMore()` is asynchronous, that read of `gdadapter.getData().size()` happens before the new page arrives, so the counter lags a page behind. It is also never set after the first query fills the adapter with `setNewData`. On top of that, the success branch of `getMore()` sets `totalcount` to `mCurrentCounter` plus the size of the new page instead of the server's total. The total then depends on a stale counter and tracks what is loaded, not what exists. Meanwhile, `onError` leaves `page` advanced, so the next retry asks for the following page.

My fix is to set `mCurrentCounter` from the adapter right after the data actually lands, in both the initial `setNewData` path and the `addData` path. In `getMore()`, `totalcount` comes from `pageData.getTotal()`, matching the initial query. In `onError` I decrement `page` so a retry refetches the same page. I drop the early read instead of trying to await the call. `poprecordFragment` has the same pattern, so it gets the same changes. A test should check three things: the counter equals the adapter size after each page, loading ends exactly at the server total, and a failed page is requested again on retry.